The user center page is one of the main screen's bottom tabs, but it does not share the common base that the other main tabs (home, category) use. It should behave like a proper main tab, consistent with its siblings, without changing what the page shows.

GLUserCenterFragment currently extends GLParentFragment. That base runs initData, initView and setListener from onActivityCreated, fires onVisible from setUserVisibleHint and onHiddenChanged, and manages subscriptions and broadcast receivers. The other main tabs, such as GLCategoryAndSearchFragment, sit on GLHomeBaseFragment. UserCenterFragment becomes the tab entry point by subclassing GLUserCenterFragment and adding only newInstance. So the shared tab base has to go on GLUserCenterFragment itself. Wrapping it in a new class, or changing only the subclass, cannot work.

The fragment relies on GLParentFragment hooks like onVisible, addSubscription and findView. I need to confirm that GLHomeBaseFragment probably extends GLParentFragment, so these overrides and calls still compile and behave the same. I also need to check any other place that creates GLUserCenterFragment outside the tab bar. A test should confirm that switching to the user center tab still triggers onVisible exactly as before and refreshes the badges and header.